In the doctor record list, if binding an item's action buttons throws (for example, a null status), the error is silently swallowed. The recycled row then keeps the buttons and click handlers from the record it showed before. Tapping one can act on the wrong record, so a failed bind should leave no stale action reachable.

Right now the convert method loads the head image and then calls bindBtnStatus(helper, item) inside a try block with an empty catch. The comment above it already admits the problem. Any exception, such as a null status reaching the switch, is dropped, and the buttons keep whatever visibility and state the previous bind gave them. Because the view holder is recycled, that can leave a visible button wired to another record's action. I'll keep the catch, so one bad record doesn't crash the list, but make it hide item_doctor_record_btn1, btn2 and btn3 by setting them to GONE. I'll also update the comment to match.

I'm not making bindBtnStatus null-safe for each status instead. It may fail in other ways too, and hiding everything covers all of them. The catch depends on bindBtnStatus setting visibility again on the buttons it uses for valid items. That probably holds but still needs a look, or buttons hidden after one failure could stay gone on a later good bind. A test should bind a valid record and then a record with a null status to the same holder, and check that all three buttons end up GONE.